Blogger posts in the feed parser are read by hand, field by field, from raw JSON. The project already has Blogger API model classes and a shared entry date parser, and this reader duplicates both. Blogger publish dates are handled by their own parsing path, so they may not match the dates produced for other feed entries. Blogger answers, whether a single post or a list under "items", should be read through the existing Blogger model, and their publish dates through the common date parser. Output should stay the same, and WordPress handling should not change.

Today the Blogger branch of FeedParser takes the root JsonObject and builds a list of JsonObjects. If the root has an "items" array, it uses each object element of that array. Otherwise it treats the root itself as one post. For each post it reads "url", "id", "title", "content" and "published" through the string helper. It takes the author's "displayName" only when "author" is an object. It takes the first image's "url" only after checking that "images" is an array, is non-empty and holds an object. The publish date goes through millis with withOffset set to true, which means OffsetDateTime.parse. WordPress calls the same helper with false and gets LocalDateTime interpreted as UTC.

All of this repeats what the Blogger model classes in com.normebex.app.api.blogger.model already describe. BloggerPost holds a list of Item. Item has url, id, title, content, published, author with displayName, and images with url. The hand-written walk is verbose, and it can drift from the model the rest of the app uses. The date is the part that matters most. Blogger entries elsewhere probably go through EntryParser.parseDate. Keeping a separate OffsetDateTime path here means the same post could get a different pubDate, or 0 where the shared parser succeeds.

So I'll let Gson map the root. If the object has "items", I deserialize it as BloggerPost and iterate its items. Otherwise I deserialize it as a single Item wrapped in a singleton list. Each Item feeds the FeedItem directly. pubDate comes from EntryParser.parseDate(post.published). I still need to check how that method treats a null or malformed string, since the old code returned 0L in both cases. The thumbnail falls back to firstImage(item.content) when the model has no image, exactly as before. I'm not keeping the JsonObject walk with a model-based date only, because the point is to have one description of a Blogger post.

Edge cases. A null element inside items deserializes to a null Item, so I skip when post is null, and also when its url is empty. A missing author leaves item.author null instead of touching displayName. A null or empty images list falls through to the content scan. The old code checked that the first image was a JSON object; now that shape is left to Gson. Gson fails on type mismatches where the old code quietly skipped them, so I should look at whether callers catch parse exceptions. The root-is-not-an-object guard above stays as it is.

Once Blogger stops using millis, the withOffset flag has only one caller. millis becomes a single-argument WordPress helper that parses date_gmt as LocalDateTime at ZoneOffset.UTC, and its doc comment shrinks to match. The OffsetDateTime import goes away. Gson, Collections, the two model classes and EntryParser get imported. The WordPress branch keeps its rendered and embedded-media handling untouched.

Tests should pin these down:
- A single-post Blogger object yields one item with url, id, title, content, author and first image.
- An "items" answer yields one item per post with a url, and skips entries without one.
- A post lacking images gets its thumbnail from the first img in the content.
- A missing author gives a null author.
- A "published" value with an offset produces the epoch millis that EntryParser.parseDate defines.
- WordPress date_gmt is still read as UTC, and an empty or invalid WordPress date still gives 0.